The film-card tests wait for the player by checking whether it is prepared right now. The test streams are short, so that ready state can end before the check runs, and the wait can miss a playback that did happen. The tests should instead confirm that the player got ready for the address it was last given. The film screen also needs coverage for buying a film: buying with the profile's PIN on an unpaid account should end in a dialog that shows the server's refusal.

Both play tests in MovieItemPlayFragmentTest call playUntil with a condition that reads LimeMoviePlayer.getInstance(main).isPrepared(). That flag describes the player's state at the moment of the check. Once the short test stream finishes, the flag is no longer set. The condition can then stay false even though the film or trailer did start, so the tests are probably timing-sensitive.

VodSteps now has played(), which reads the player's log under the "ControlSmartPlayer" tag. A "setVideoURI" entry resets the result, and a later "onPrepared" sets it, so the result describes only the most recent address. This keeps a trailer or an earlier item that was prepared before from satisfying the wait for a later one. Because playedUrl() is asserted right afterwards, pairing it with readiness for that same address is what I want. I replace both lambdas with VodSteps::played, the same form the new serial test uses. I import VodSteps even though its steps are already statically imported. The LimeMoviePlayer import may have no remaining use in this file, and that still needs a look.

I also add a test for buying the film that is not owned, "The Quiet Harbour". It taps "Buy for 2 EUR" on the card and confirms in the dialog. It then types "1234" through the new enterPin step, which finds the dialog that holds etPin and presses OK. The test must pin down that the user sees the exact refusal text, "The purchase did not go through: Payment required: the purchase was not paid". It must not end silently or claim success.